The friend-track screen misbehaves when a user queries a track twice in quick succession: the delayed cleanup from an earlier playback can remove the newer moving marker. It also jumps the camera to bogus coordinates when a location fix fails. Playbacks should not interfere with each other, and failed fixes should be ignored.

When the moving point is started, a runnable is posted with a delay of duration*1000 ms, and it calls smoothMarker.removeMarker() on the field. If another query runs before that delay expires, the clearing code destroys the old smoothMarker, and the field probably points at a new one by the time the runnable fires. The stale callback then strips the new track's moving marker partway through its animation. I'll capture the current marker in a final local and have the runnable remove that one. Cancelling the pending callbacks on the handler is the other option the code suggests, but it would leave the old marker undeleted if clearing ever skips it. In the same clearing block endMarker is destroyed but never set to null, so a later null check still treats it as present. I'll null it, the same way the other objects are handled.

onLocationChanged reads latitude and longitude without checking the fix. A failed fix probably carries zero coordinates, and the camera then jumps there. I'll return early when the location is null or getErrorCode() is not 0. A test should cover two quick queries, checking that the second moving marker survives the first one's delay, and should check that an error fix leaves the camera where it is.